The data-binding classes reach their click dispatcher through more than one package path. AboutBinding and others use app.tool.click, and the camera page uses another. They should all share a single click-listener type in a UI package, so the bindings stay consistent and the duplicate classes can be dropped.

Right now AboutBinding implements ClickCallback.ClickCallbackListener from app.tool.click. Its constructor builds mCallback8 as a ClickCallback with id 1, and _internalCallbackOnClick ignores that id and just finishes the activity. The logout, image-crop and camera bindings follow the same pattern, but the camera page imports a ClickCallback from app.tool.main.listener.callback. So the bindings currently depend on two separate classes with the same name. I'll point every binding at app.ui.click.ViewClickListener, which carries the nested ClickCallback interface.

For AboutBinding this means changing the import, the implements clause and the constructor call. The callback method and the id stay the same. I'm choosing a single shared type over keeping two aliases so the old classes can actually be deleted. Before deleting them, I still need to check that the new interface's method signature matches _internalCallbackOnClick exactly. A test should confirm that clicking the bound view in the about layout still finishes the activity.